In SelectOptionsDialog, the loop that marks options as selected and the loop that trims the selection back to select_count use vague local names such as d2, o and o2. Readers can't easily tell which list each object came from. Rename these locals so the selection logic reads clearly, with no change in behaviour.

The first loop clears isSelect on every entry in data. It then looks each one up in this.selectData through ListUtil.getObj and sets the flag again when a match is found, and that match is held in d2. The trimming loop runs while selectData.size() exceeds select_count. Each time through it takes selectData.get(0) as o, finds the matching entry in this.data as o2, clears isSelect on both, and removes o. Because o and o2 are the same option taken from two different lists, it is easy to clear or remove the wrong object when editing this code.

I'll rename d2 to picked, o to oldest (it is always index 0, the first-added selection), and o2 to option (the displayed entry in data). The control flow, the null check and the order of the clear and remove calls stay exactly the same. I could also pull the trimming into a helper, but a rename keeps the risk lowest. These are purely local names, so no other code needs to change. Existing behaviour tests should still pass unchanged: when select_count is set, adding more than that many keeps only the most recent selections.